The AI reply email content adapter still calls helpers from the old utility layer: string lookup through `ResourceUtils`, click throttling and language detection through `LocaleUtil`, and short toasts through `ToastUtil3.showShort`. The shared helpers are being merged into fewer classes, and other screens such as the crash upload page, the send screen and the simple message list are moving at the same time. This adapter needs to move with them so the module keeps building. Users should see no difference: the same strings, the same toast durations, the same speech language choice and the same guard against double taps.

This adapter binds each AI-generated reply card. When the subject or keyword is empty, it fills in `R.string.sdq_not_noTopic` through `ResourceUtils.getResString`. It sets the reply button label to `sdq_forward` or `sdq_reply` depending on `replyMode`. The optimize, speak, copy, reply, reply-all and regenerate buttons are gated on `position == focusedPosition`. Optimize is also throttled with `LocaleUtil.isClickAllowed(1000)`. The text-to-speech init picks `Locale.ENGLISH` when `LocaleUtil.isEnglish(context)` is true. Feedback goes through `ToastUtil3.showShort` in some branches and `ToastUtil3.showLong` in others.

The need comes from the helper consolidation. Resource string lookup now lives on `FolderUtils.getResString`; `SimpleMsgAdapter` and `CrashUploadActivity` already use it. The locale and app-info helpers sit together on `AppVersionUtil`, which the crash screen uses for `getPhoneInfo`. Toasts are converging on `ToastUtil3.show`, which `SendActivity` and `SimpleMsgAdapter` now call where they used `ToastUtil2`, `ToastUtil` or `showNotice` before. If this adapter keeps its old imports, it is probably the one file holding the old classes alive, or it stops compiling once they go.

One option is to leave forwarding shims behind in `ResourceUtils` and `LocaleUtil` so this file needs no edits. I don't want that. The other callers are being moved directly, and a shim layer would keep two names for every helper and make the next cleanup harder. So I change the two imports: `FolderUtils` replaces `ResourceUtils`, and `AppVersionUtil` replaces `LocaleUtil`. Every `getResString` call goes to `FolderUtils`, `isClickAllowed` and `isEnglish` go to `AppVersionUtil`, and each `showShort` becomes `show`. `showLong` keeps its name, so those calls only get the new string helper. I leave `LogUtil`, `UuidUtil` and `ToastUtil3` imports as they are.

Most of the risk is in whether behaviour carries over. I still need to confirm that `ToastUtil3.show(context, String)` shows a short toast. If it uses a different duration, every former `showShort` branch would change, including the empty-content and not-focused messages. I also need to check `AppVersionUtil.isClickAllowed(1000)`. It should use the same window and the same shared timestamp as before, or optimize could fire twice or be blocked wrongly. `AppVersionUtil.isEnglish(context)` must decide English the same way, since that choice drives the `setLanguage` call and therefore whether the `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` path stops speech. The not-focused branches mix short and long toasts for the same `sdq_text_edit_ai` message. I keep each branch at its current duration rather than tidying it here, so this stays a pure rename.

Nothing else in the file depends on these names, but other screens are mid-migration. I'll search the project for leftover imports of `ResourceUtils`, `LocaleUtil`, `ToastUtil2` and `ToastUtil`, and for calls to `showShort`, so no caller breaks when the old helpers are removed.

For tests, a build is the first check. Beyond that, a bind test should pin down a few things: an empty subject and an empty keyword both show the `sdq_not_noTopic` text; `replyMode` 1 hides reply-all and shows the forward label; any other mode shows reply-all and the reply label. Tapping a button on an unfocused card should show the `sdq_text_edit_ai` toast. Two optimize taps within 1000 ms should reach `optimizeCallback` once. Copy and apply with empty text should show `sdq_voice_context_empty` and not call the callback.